`buildToolkitConfig` in `EmiratesNfcReader` builds its config text through a helper, `android.support.v4.media.g.A`, whose name and behaviour are unclear. That makes the code hard to read and ties it to that helper. The method should assemble the string directly and return exactly the same text as before.

Today `buildToolkitConfig` passes five fragments to `android.support.v4.media.g.A`: "config_directory = ", the directory, "\nlog_directory = ", the directory again, and the read_publicdata_offline and plugin_directory_path lines. It then appends the native library dir to whatever comes back. Judging by that call chain, `A` probably returns a StringBuilder with its arguments appended in order. I still need to check that it adds no separators. The same kind of helper (`g.q`, `C.I`, `C.J`, `C.L`) appears in many toString methods elsewhere, so this is one case of a project-wide cleanup.

I'll write a plain `new StringBuilder()` with chained appends instead of string concatenation, so it matches how the other call sites are being rewritten. The fragments must keep the same order and exact text, including the newlines. The directory has to appear twice, once for config and once for log. A test should pin down the full output for a known config directory and nativeLibraryDir. Once nothing else calls these helpers, their imports can probably be removed.